The first-page list delegates name their payload variables with single letters or vague words (`b`, `i`, `temp`). This makes the bind logic and click handlers hard to follow. Rename them to describe what they hold, with no change in behaviour.

In FirstPageOnePicDelegate.convert, the HotPointBean cast from item.second is called `b`. It is read in the image load guard and captured by the click listener. That listener returns when there is no bean, sets its type to "activity", and passes it to AdClickHandler.handleClick. The sibling delegates have the same problem: the goods delegate uses `b` and an index `i`, and the real-time sale delegate uses `b` and a slot counter `temp`. I'm renaming `b` to `bean` here, and the others to `goods`, `position`, `bean` and `index`, because they say what each value is.

This is a pure rename, so every reference has to move together. That includes the captures inside the anonymous OnClickListener and the lambdas, where a missed one would either fail to compile or point at the wrong variable. The variable stays `final` so the inner class can still capture it. The null check, the empty-img guard and the overwrite of type all stay exactly as they are, and so do the existing comments about recycled holders keeping stale content. There is no new behaviour to test. A build, plus a quick look that clicks and image loading still work, should cover it.